The live relay and VOD relay tests each carry their own copy of the "read a relay URL as a client and demux it" logic, and the copies have drifted. The live one counts bytes with a 20-second wait, the VOD one counts access units with a 10-second wait. The tests should share one reader so they pace, stop and time out the same way.

VodRelayTest has a private read(url, units) that opens the relay URL through Loopback.open. It does so on its own thread, because the relay paces by Android's clock and dart.waitFor has to keep that clock running. It feeds 188×32-byte chunks into a LiveTsDemuxer until enough access units have arrived, then returns the stream types and the units. LiveRelayTest's relay(path, bytes) does nearly the same, except that it stops after a byte count, uses 188×64-byte buffers and waits 20 s. It returns full Track objects and only locks the units list, not the feed. I'll lift the VOD version into the shared test helpers as an extension Dart.readRelay, so it can call waitFor directly. I'm choosing the unit-count version because a byte budget says nothing about how many frames the assertions will see.

LiveRelayTest then shrinks to one call with units = 80 and compares stream types directly instead of mapping tracks. VodRelayTest drops its copy. Both VOD tests use containsSlice on the access-unit data, and probably the shared helpers should offer a plain ByteArray subsequence check instead, so I'll add has() next to it. It tries every offset from 0 to size − part.size, and an empty range is simply false when the part is longer. The tests should show that the live run still gets more than ten video units with 3600-tick spacing within the 10 s wait.